PredicateWrapper keeps its resolver as an opaque Resolver type, and it checks cancellation through the unclear chain t0().h(). Other code in this area now works with Compose Ruler values and readable coordinate APIs. The wrapper should hold a Ruler and decide cancellation from whether the placeable's coordinates are attached, so readers can follow it.

Today PredicateWrapper stores a MeasureResult, a LookaheadCapablePlaceable context and a Resolver. isCancelled returns context.t0().h(), which tells a reader nothing. The related delegate code now resolves values by Ruler. It reads rulerValues, calls getCalculate, and calls getCoordinates() on the placeable. So this wrapper's resolver is really a Ruler, and the t0().h() call most likely means getCoordinates().isAttached(). I want to retype the field and the constructor parameter as Ruler, import androidx.compose.ui.layout.Ruler, and write isCancelled in terms of getCoordinates().isAttached(). I am keeping the field name resolver so that existing field accesses still compile.

Every caller that builds a PredicateWrapper has to pass a Ruler now, and each construction site still needs a check. I also have to confirm that the coordinates call really matches what t0().h() did. A test should pin down that isCancelled follows the attachment state of the context's coordinates, for both the attached and the detached case.